The start screen's click handler has a generic name, ActionClickListener, that says nothing about which screen it serves. Nearby listeners have the same problem: ActionClickListener2, DialogClickListener2, CircleViewHolder. Readers can't tell them apart without opening each one. I want these classes to carry names that say what they are for, with behaviour left exactly as it is, so the editor package becomes easier to navigate.

In StartActivity, one listener class is shared by four places. It is built with the activity and an integer mode: 0 on the probut button, 1 on multiPage, 2 on singlePage, and 3 as the action of the storage-permission MessageBar. Its own doc comment says mode 0 opens subscription, 1 and 2 open templates, and anything else opens the app's system settings. The class works. The only problem is the name, which gives no hint that it belongs to the start screen. I'll rename it to StartClickListener. In this file that means the import and the four constructor calls, each keeping the same integer argument. I'm not splitting it into separate per-button listeners. That would change behaviour-bearing structure, and a rename should stay mechanical.

The same cleanup touches other files. ActionClickListener2 in c_2 becomes SingleCardUnlockListener. DialogClickListener2 in TextEditDialog becomes TextEditButtonListener, which covers both the top-level class and the private inner class of the same name, plus its doc comment. CircleViewHolder becomes SingleCardViewHolder, and its fields become thumbnail and lockOverlay. Other references to any of these still need a search, because the build only stays green if every use is updated. No logic changes, so there is no new behaviour to test. What a check should pin down is that each button still fires the same mode: probut 0, multiPage 1, singlePage 2, and the MessageBar action 3.